The view model's state holding the "my credit" API result is called `notifyFlow`. The name suggests notifications and says nothing about credit data. Anyone reading the credit screen code, or the handlers that push credit results and errors into the view model, has to trace types to see what it carries. The property should be renamed so it plainly names the credit result it holds. Behaviour must stay the same: same type, same emissions, same consumers.

Right now `AppViewModel` declares `notifyFlow` as `state<MyCreditData>()`. Two accessors read it: `getStoreFlow()` and `getMyCreditResponse()`, and both return it as `Flow<ApiResult<MyCreditData>?>`. Two other classes write to it. One is a collector-style error handler that emits `ApiResult.Error` with fallback text when the exception has no message. The other is a suspend function object that passes each result through unchanged. Nothing about it relates to notifications, so the name misleads. I'm renaming it to `myCreditResult`, which describes what it holds. Any name with "flow" is a poor fit anyway: `myCreditFlow` is already taken by a different state that backs `getWebsiteAllStore()` with `LanguageResponseData`, and reusing a similar name would invite confusion.

I'm doing a plain rename rather than removing the public property and routing everything through `getMyCreditResponse()`. The two emitters need write access to the mutable state, and keeping it a property keeps that path simple. The rename touches the declaration, both accessors, and the two emitter classes, including their comments that mention the old name. I still need to search the project for any other reads of `notifyFlow`, such as UI collectors, and update them. A test only needs to confirm that success and error emissions from both handlers still arrive through `getMyCreditResponse()` and `getStoreFlow()`.